Several parcelable model classes, among them PassSummary, still extend the project's own parcel base classes and compare their fields with local null-safe equality helpers. These duplicate what the Google Play services common library already offers. The classes should extend the standard safe-parcel base and use the library's equality helper, so the codebase has one consistent foundation for parcelables. Their equality behaviour and field ids stay as they are.

PassSummary currently extends ParcelBase and builds equals from ObjectHelper.areEqual across accountName, accountType, accountToken and details. A comment in equals says all of these are compared null-safely, so two instances whose fields are all null count as equal. Other classes use ParcelBase, AbstractParcelable, ParcelableBase, or a helper called CiCoServiceImpl.equal for the same jobs. The aim is to drop that duplication. I'll switch the superclass to AbstractSafeParcelable and the comparisons to Objects.equal from com.google.android.gms.common.internal. I'm assuming Objects.equal has the same null-safe semantics as areEqual. That assumption has to hold or the documented all-null case breaks, so I'll check it before relying on it. The CREATOR, the PassSummaryCreator field ids 1 to 4 and the writing logic stay untouched.

The same substitution applies to WalletNotification, ByteArrayParcel, VersionedItem, SessionInfo, ParcelableBundle and NoOptions, and probably to further callers. Once nothing references the old helpers and bases, they can probably go, but that still needs a look. I also need to confirm AbstractSafeParcelable's contract, such as describeContents, fits what ParcelBase provided. A test should pin equals for matching, differing and all-null instances, and a parcel round trip through CREATOR.